The helpers in kotlinx.coroutines.e2 call into coroutine internals through single-letter names such as y.c, y.a, s, r, l1.b, l1.h, h0.d() and t.a, and read fields called i and b. Nobody can tell what these refer to, and they do not line up with the internal API names the library uses. I want the file to use the library's own internal names for thread-context handling, scope coroutines, exceptional completion, stack-trace recovery and state unboxing. It should still compile, and the existing tests should still pass, so the code can be read and maintained.

The file holds two entry points. Function a starts a suspend block with a receiver. It installs the completion's thread context around startCoroutineUninterceptedOrReturn, and a synchronous throw goes to the completion instead of the caller. Function b is an extension on what is clearly a scope coroutine. It initialises the parent job, runs the block and wraps a synchronous throw as exceptional completion. It then completes once with the result. When it is not waiting for children, it either throws the cause, with stack-trace recovery when the caller is a CoroutineStackFrame, or returns the unboxed state. The logic looks right. The problem is that every collaborator is hidden behind a name like y.c, s, w0, Y, r, l1.b, h0.d() or t.a, so reading it means guessing.

I'm mapping each one by role. The pair around the block start is updateThreadContext and restoreThreadContext. The receiver type s is ScopeCoroutine, with w0 as initParentJob and i as uCont. The wrapper r is CompletedExceptionally, and its b field is cause. Y is makeCompletingOnce, and l1.b is the COMPLETING_WAITING_CHILDREN marker. l1.h becomes the unboxState extension. h0.d() becomes the RECOVER_STACK_TRACES flag and t.a becomes recoverStackTrace. The imports change to match, and the comments that named r and Y should name the real types too. I'm keeping the control flow exactly as it is. That includes the identity check against COMPLETING_WAITING_CHILDREN, which still maps to COROUTINE_SUSPENDED, and the choice to throw the exception rather than return it.

These are internal declarations, so the file keeps INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because b is public and its receiver, ScopeCoroutine, is internal, the compiler will now complain about an exposed receiver type. I'm adding EXPOSED_RECEIVER_TYPE to the file-level suppression rather than making b internal. The test calls b from the kotlinx.coroutines package, and narrowing visibility would change the helper's contract. The stack-trace recovery check changes from a call to a constant. That should behave the same as long as the flag reflects the same setting, but I'll check how RECOVER_STACK_TRACES is defined.

Other code has to follow. ShrunkCoroutinesTest builds ScopeCoroutine directly in its scoped helper and in bReturnsAValueAtOnceOrResumesTheCallerLater. It therefore needs the same invisible-member suppression at the top and the new import. The interceptor class y references DispatchedContinuation members and a class-name helper through unclear names. It is being moved to reusableCancellableContinuation, detachChild, classSimpleName and hexAddress in the same spirit. Any further call sites of these names probably need the same treatment, and I'll search for them.

The tests should pin down behaviour, not names. When the block returns synchronously, b must return the unboxed value at once without resuming the completion. When the block suspends, the caller must get its value through a later resume. A synchronous throw inside the block must reach the caller of b as an exception, and in a it must reach the completion. Thread-context restoration should hold even when the block throws.